The helpers that open the documents list and the estimates list as top-level tabs live in AppUtils and take an unclear nav type, while other top-level navigation is done elsewhere. Callers should reach them through the shared navigation code with a standard NavController, keeping the same behaviour.

Among others, AppUtils currently has two static helpers. navigateToTopLevel pushes a DocumentsRoute and navigateToTopLevelRestore pushes an EstimatesRoute. Both mutate the route to set showBottomBar to true and to store topLevelDestination, then call nav.b with null options on a v5.n_2. The type and the method name are unclear, and the helpers sit apart from the dashboard's navigateToTopLevel in NavigationHelpers. I plan to move both into NavigationHelpers as @JvmStatic functions that take a NavController. They will build the routes through constructor arguments and call navigate with null options. Behaviour has to stay the same: the bottom bar is shown, the destination string is kept, and no nav options are passed.

In AppUtils I will leave only a short comment that points to the new home. Callers such as TopLevelNavigation and NavigationCommand must switch over from the AppUtils helpers. The documents variant will overload the dashboard variant by arity, so call sites with three arguments still resolve to the dashboard version. A test should check that each helper navigates to the correct route type, with showBottomBar true and the given topLevelDestination.